The chart user list builds its item keys with `ChartUserKeyMapper`, which sits in the `mappers` package apart from the shared mapping code. The list should get its keys from the shared key mapper in `app.reservation.flows`, so there is one mapper to maintain, and keys, sizes and content types should stay as they are.

Right now `ChartListLambda` takes `chart.other`, or `EmptyList.INSTANCE` when there is no chart, and builds `new ChartUserKeyMapper(8)` to supply item keys. `NullKeyProvider.INSTANCE` supplies the content types. The comment says size, keys and content types all come from the same list, so they stay aligned by index. I want this call site to use `ModelLabelMapper` from `app.reservation.flows` with the same constructor argument of 8. Its constructor probably takes the same argument with the same meaning, but I still need to confirm that in the other class.

Only the import and the single construction change. The null-chart path still calls items with a size of 0, so the mapper is never asked for a key in that case. Other users of `ChartUserKeyMapper` still need a look before the old class can go. A test should check that the keys for a non-empty `chart.other` list match what the old mapper produced, stay unique per index, and that the empty list still renders nothing.